In the iRoute A/B page, the ImageView that shows the country route map is held in a field called `text`, even though it holds a map image and not text. It is bound to the `maps` view and filled with the per-country route drawables. The name misleads anyone reading the scrolling and setup code. Give the field a name that says what it holds, with no change in behaviour.

The activity declares a private ImageView called `text` in the panel section. It is bound with findViewById(R.id.maps) during setup. It is passed to app.setTextImage together with the array of iroute_germany, iroute_france, iroute_usa and other route drawables, chosen by mapnum. In the slide handling it gets setX(pulldata) along with the slider, podo, podobottom and podoTag. In the pull-left loop it is also the view whose post() schedules ProcessLeftScoll. Nothing about it concerns text. It is the map layer, and a reader of the scroll code has to go and look up what `text` is.

I'm going with a plain rename to `mapImage`. That matches the maps view ID and sits well next to the other panel fields. The method app.setTextImage also has "text" in its name, but it lives on the app object. It probably sets images on other views as well, so I'm leaving it alone. The podo and heart fields don't need anything.

Since the field is private, every use is inside this class. The spots are the declaration, the post() call, the setX call, the findViewById binding and the setTextImage call. I'll let the compiler confirm I missed none, and check that no local variable or parameter named `text` was quietly resolving to the field. There is no behaviour to pin down in a test. A build plus a quick manual check that the map still loads per country and slides with the pull gesture is enough.